The list adapters cast the result of every findViewById call to the widget type: LinearLayout, TextView, Button, ImageView, FrameLayout, RelativeLayout, ProgressBar. The build's SDK makes findViewById generic, so the IDE and lint report each of these casts as redundant. This adds a lot of warning noise and makes the view-binding blocks harder to read. We want the adapters cleaned up so these lookups carry no redundant casts, and warnings about them stop. Rendering must not change: each view should be bound to the same field or local with the same type as today.

In this pack adapter, every lookup is written as (LinearLayout) v.findViewById(...), (TextView) view.findViewById(...) and so on. The casts appear where the ViewHolder is filled, in the banner and back-to-main row, in the timer-refresh callback that looks up the child showing list position 1, and in the method that toggles between the timer header and the everyday-bonus block. The project compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). That means each explicit cast duplicates what type inference already does from the assignment target, and the tools flag it as redundant.

The cleanest fix is to drop the cast and let the declared type of the local or holder field drive inference. I also considered rewriting the lookups, for example with view binding or a shared helper. That would be a much larger change, touch layouts and build config, and bring in behavioural risk for what is really a cleanup. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast inside, so a wrong type still fails with ClassCastException, just at the assignment instead of at the explicit cast. Null results pass through exactly as before.

There are a few edge cases to watch. This only works where the target type is known, meaning a typed local or a typed holder field. If a result were passed straight into a method argument or chained, like ((TextView) x.findViewById(..)).setText, inference would not give the right type and the cast has to stay. Every site here assigns to a declared variable or field, so all of them can go. The holder fields (bodyItem as RelativeLayout, progressBar as ProgressBar, and the rest) already have the right declared types, so inference picks them up. The code after the lookups stays as it is. That includes the null checks on llTimerHeader and txtTimer, and the unguarded use of llBonusTimer and btnEvery. This is strictly a cast cleanup.

The same pattern runs through the other list adapters: ShopAdapter, NewsAdapter, QuestionAdapter and PackListAdapter. QuestionAdapter includes a custom ImageViewTheme field, and PackListAdapter uses fully qualified android.widget types, both of which inference handles the same way. I'll apply the same treatment there so the warning goes away across the adapters and not just in one file. Once the casts are gone, some imports may become unused. I'll check each file, and in PackListAdapter the SkanwordsSetInfo import looks unused and can go.

There is no new logic to test, so the main check is that the project compiles cleanly under the current compileSdk. That confirms every target type is inferable and no call site needed a cast. I also want the lint pass to show no redundant-cast warnings left in these adapters.

Beyond that, a quick smoke test of each list should show that nothing in the UI changed. The pack list should show its banner or back-to-main row as before, and the timer header should still switch to the everyday-bonus block with the everyButton listener attached. The shop and news rows, including the news action button, should still render. An instrumented test that inflates each row layout and calls getView would also confirm that no ClassCastException appears now that the cast happens implicitly at assignment.